The web page asks the native bridge for the current coordinates through the `android` JavaScript interface, but it never gets a usable value. The bridge method returns a Java map, and a page cannot read a Java map through a JavaScript interface. The page should instead receive the longitude and latitude as JSON text it can parse, so location-aware pages work again.

In `AndroidJs`, `getLocation()` reads the latest fix from `LocationModel`, puts the longitude and latitude as strings under the keys "lng" and "lat" in a `HashMap`, and returns that `Map<String, String>`. A WebView bridge only passes primitives and strings across cleanly, so the page gets nothing it can use. I could add a separate method for the page to call, but pages already call `getLocation`. So I keep the same name and keys and only change the return type to `String`, serialising the map with Gson. The page then just has to `JSON.parse` what it already reads. When there is no fix the method still returns null, which the page receives as null. While in that class, I'm also having the brightness-restore runnable clear `FLAG_KEEP_SCREEN_ON` instead of adding an unrelated lock flag.

For the test, I extend the existing web-view flow in `OldVersionTest` that already has the `android` interface registered. I push a fix into `LocationModel` via `onLocationChanged`, fetch the interface through `getJavascriptInterface("android")`, and assert the exact JSON text. That pins down the string return type, the keys and the stringified number format. The expected key order ("lng" before "lat") depends on `HashMap` iteration, so the exact-string assertion is probably a little brittle if the map type changes later.